This background task still goes through an older database helper and unclear accessors, while the rest of the data layer now runs its Room work through Room's own blocking helper. The alarm-id branch also expects its WorkManager database wrapped inside a menu callback, which does not match how that database is now handed over. Please bring this task in line with the rest of the data layer. Day summaries, the stored Bluetooth state, alarm-id allocation (including wrap-around) and the load-board offer update must keep behaving exactly as they do now.

The callable switches on a case number. The first branch runs the day-summary task through RoomTasks.execute and then stores the Bluetooth state's ordinal from BluetoothController. Case 2 unwraps a MenuActionCallback to get at its database field, then reads and writes "next_alarm_manager_id" through v().p and v().t with a PreferenceEntry. The load-board branch reads the board and writes it back through RoomTasks.execute. Other DAOs, such as the event wrapper and the carrier-edits DAO, already call DBUtil.performBlocking with the same readOnly and inTransaction flags, so this file is one of the last places still using the old path.

I'm moving every RoomTasks.execute call to DBUtil.performBlocking and keeping the boolean pair as it is. Writes stay false, true. The board read stays true, false. I'm not wrapping the calls in a local helper, because the other DAOs call DBUtil directly and one style is easier to follow. For case 2, I'm casting the payload straight to WorkDatabase and using preferenceDao().getLongValue and insertPreference. These names say what the opaque v(), p() and t() calls did. I need to be careful with the argument order. PreferenceEntry took the value first and then the key, while Preference takes the key first and then the long value. Swapping them by accident would quietly break the id sequence. Whatever builds the payload for case 2 probably still passes a MenuActionCallback and still needs a look. After this change it must pass the WorkDatabase itself, or the cast fails. I'm noting this in the comment over the case.

The Bluetooth value is stored by enum ordinal, as the comment warns. Moving the lookup to BluetoothUtils is only correct if its enum has the same constants in the same order, and I still need to check that. If the order differs, the stored values change meaning without any error. The day-summary task still has to run before the Bluetooth state is stored.

The alarm-id logic itself stays the same. A missing value reads as 0. The current id is returned and the next one is stored, and Integer.MAX_VALUE wraps to 0. A test on an in-memory WorkManager database should cover three cases: with no stored value the call returns 0 and stores 1, a stored 5 returns 5 and stores 6, and a stored Integer.MAX_VALUE returns it and stores 0. For the board branch, a test should check that a stored board keeps only its first offer and is written back through the truck DAO.